The biometrics app picker is hard to read and misleading. Its class comment says the list is sorted by package, but the comparator it uses actually compares labels. Its callback parameters are single letters, and it checks a bare -1 instead of the named no-position value. Please clean it up so the names and comments match what the code does, without changing behaviour, and keep it consistent with the hidden-apps picker.

Right now BiometricsFragment fetches launcher items, sorts them with MultiSelectRecyclerViewAdapter.PackageComparator, and inflates the layout with parameters named i, c and b. That comparator's compare method calls compareToIgnoreCase on getLabel() for both sides, so the sort has always been by label. The class comment's "sorted by package" follows the comparator's name and is wrong. I'm renaming the comparator to LabelComparator in the adapter and updating both callers: this fragment and HiddenAppsFragment, which sorts the same way. The comparator is public and static, so anything else that uses PackageComparator has to be found and updated too, or the build breaks. Renaming keeps the order exactly the same, which adding a real package comparator would not do.

I'm also giving onCreateView the usual names inflater, container and savedInstanceState, and comparing the click index against RecyclerView.NO_POSITION instead of -1. NO_POSITION is -1, so the early return still guards appItems.get before an out-of-bounds access. The list is still sorted before the adapter is built, so a click index still points straight into appItems. A test should check that items come out ordered by label ignoring case, and that onItemClick with NO_POSITION returns without touching appItems.